The application wires the image loader's HTTP client through a provider class with a generic name whose behaviour depends on an unexplained numeric kind. That makes the image setup hard to follow. I want a clearly named, dedicated provider for the image client, with the same runtime behaviour as today.

Right now the application builds appProvider as a ValueProvider over itself with kind 2. It wraps that in a second ValueProvider with kind 25 and registers the result through a ReferenceProvider as the only mapper entry, keyed to ImageCodec. The other four registry lists stay empty. Nothing in the name ValueProvider says that this chain yields the image loader's HTTP client. The meaning lives only in the byte codes.

Rather than document the byte codes on the generic class, I am giving this path its own small class with the same constructor shape. Kind 2 reads the application's cacheConfig.get(), and any other kind invokes its source as a Function0. Because the bytes 2 and 25 and the nesting stay as they are, the call sites only swap the type. Kind 25 over appProvider still resolves through the Function0 branch. I still need to check whether other code depends on ValueProvider's kinds 2 and 25 before trimming them. A test should pin down that the registered mapper's provider returns the same object as cacheConfig.get() and that the mapper list still holds exactly one entry.